The KTV home page's picture pager can sometimes see the venue's picture list while it is still being filled, or half-filled, from the network response. It may then show missing or inconsistent pictures. The pager should only ever see a complete list.

Right now the response handler assigns a fresh ArrayList to mPicInfoList first. Only after that does it loop over infoList, building each KtvPictureInfo with constructUrl(urlHead, id) and the picture text and adding it. So while the loop runs, the field already points at a partly filled list. The picture pager reads that field on the main thread. If the handler runs on another thread, or the pager is touched before the loop ends, it can see a short list or an ArrayList that is being changed under it.

My fix is to build everything in a local list and assign mPicInfoList once, after the loop. I choose this over synchronizing every read and write, because publishing a finished list is enough. I also choose it over clearing and refilling the existing list, since that would bring the same race back. Whether the field needs to be volatile for visibility across threads still needs a look. When infoList is empty, the pager now gets an empty list that is fully published.